In the level code, the parameter of creeNiveauAleat is called nbniv, which reads as "number of levels". It is really the index of the level slot being filled. That misleads anyone reading the random-level generator. The name should say what the value is, in line with the clearer naming going into the apple-placement and snake-move code.

creeNiveauAleat takes an int and uses it only as the first index into tab. First it fills that slot's 60×40 grid with fresh Case objects set to nothing. Then it scatters border cells at random positions, always skipping row 2 so the snake has room to start. Nothing treats the value as a count, so the prefix "nb" is wrong. "no", as in noniveaualeat nearby, matches how the class already names a level number. I will rename the parameter to noniv and update every use inside the method: the initialisation loop, the getBord check and the setBord call.

This is a pure rename with no change in behaviour. The loop bounds, the random ranges and the row-2 exclusion stay exactly as they are. Callers pass the argument by position, so they need no edits. I will still probably look over the callers to confirm they pass a slot index. A test only needs to show that the generated level in that slot is built the same way as before.